The category selection screen, like several other screens, still calls the older toast, string-check and request-cancel helper names. The shared utility API has moved on, so these calls are out of step. The screen should use the current helpers and behave the same: a warning when no subject is chosen, correct storage of the category name, and cancellation of its requests on exit.

Today GSECategoryActivity does three things through helpers. It shows "请至少选择一个科目！" through ToastUtils.showToast when nothing is selected. It stores the first category name only if StringUtils.isEmpty says it is not empty, and stores "" otherwise. In onDestroy, after unregistering EventBus and calling super, it cancels pending requests with HttpUtil.cancelByTag(this.TAG). The shared utilities now expose ToastUtils.showCommonToast, StringUtils.isBlank and HttpUtil.cancelAll. The adapter, dialogs and other activities are being moved to the same names in this pass, so I'll switch these three calls as well.

I'd rather migrate every caller than keep the old names as aliases, so the codebase uses one API. One edge case needs a check. If isBlank also treats a whitespace-only string as blank, a whitespace-only category name would now be stored as "". I also need to confirm that cancelAll takes the tag and cancels only this screen's requests, not every request in flight. A test should pin down three things: the warning appears with nothing selected, the stored name for null, empty and whitespace input, and that requests are cancelled on destroy.